On the Java side, source file types cannot tell whether they hold timing constraints, whether they are always hidden from the source trees, or whether they belong in the flat compile-order view. The engine already knows all three. The UI needs these facts so it can filter and present files correctly without guessing by type name.

SrcFileType is a thin wrapper over a native pointer. Many predicates, such as isViewable and isEnabled, forward m_cPtr to a matching static native in dai. Callers that need to know "is this a constraints file" or "should this appear in the tree or flat view" would otherwise have to fall back on checks like isSystemVerilog() || isTcl(), or on extension lists. That would drift away from the engine's own classification. The engine already decides these things, so I expose HDDASrcFileType_isTimingConstraint, HDDASrcFileType_isHidden and HDDASrcFileType_isShownInFlatView in dai and add one-line delegating methods in the same style.

I name the hidden one isHiddenType rather than isHidden, which is probably a clearer name for a per-type property. The native bindings must exist on the C++ side with matching signatures, or the JVM throws UnsatisfiedLinkError on first call. A test should pin down, for a few known types, that the Java answers match what the engine reports. In particular, a hidden type should not be treated as shown in the flat view.